TabSelectionListener and several model and fragment classes do their null-parameter checks and null-tolerant equality through calls to g.f and g.a, whose names say nothing. Readers can't tell what these guards do. The guards should read as standard Kotlin intrinsic checks, with no change in behaviour.

In onTabSelected, a null tabSelected goes to g.f with the parameter name, and the method then ends in throw null. The state comparison calls g.a on the current state's tab, or null, and the new tab. If they differ, a new AppTabLayoutState is pushed to tabStateSource. Both names are unclear. The same pattern repeats in FavSong, PlaylistSong, RecentlyPlayedSong, Tile, PlaylistInfo, PlaybackState and MiniPlayerFragment, so I'm updating all of them together.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what the guards do. areEqual has to stay null-tolerant, because the left side here can be null when no state exists yet. I'm keeping the explicit throw null after each check, so control flow doesn't change. A test should confirm that selecting the tab already held in state pushes nothing new, that a different tab does push a new state, and that a null tab still throws.